Turning on push from the push settings screen while notifications are off at the OS level sends the user to the system settings. When they come back with notifications allowed, enrollment should continue without another tap on the switch. Today the switch stays off.

In `refreshSwitchState`, when `pendingEnableRequest` is set, the presenter decides whether to check the switch and call `onPushEnabled` by asking `sdkUtils.getSDKPushUtils().isPushEnabled()`. I think that answers the wrong question. It probably reflects whether push is already enabled for the app or user. At this point the user has only been to the OS settings and is not enrolled yet. What they changed there is the OS notification permission, so the check should be `isPushEnabledAtOS()`. The old comment also warned that this branch ignores which user push belongs to. That worry ties to `isPushEnabled`, so I will drop it with the call and rewrite the top comment to speak of OS permission.

Whether the second-user refusal still holds once `onPushEnabled` runs needs a separate look. If notifications are still off when the user returns, the existing else branch handles it. The test should go through the whole path: turn notifications off at the OS level, tap the switch, accept the dialog, open settings, allow notifications, resume, and expect the switch checked and enrollment done. The test helper `next` may need to read the started activity through `getNextStartedActivity` alone.